In the matches list, scrolling makes some match days lose their date header or their list of matches. This happens when a row that was hidden for a day with no stages is reused for a day that has stages. Days with stages should always show both the date and the matches, however rows get recycled.

MainMatchesAdapter binds each fixtureResult into a recycled view holder. When fixtureResult.stages is null or empty, it sets itemView.txtDate to GONE, and in a separate else branch for that same case it sets rvMatchesGroupedByDate to GONE. Neither view is ever set back to VISIBLE. The existing comment says so: a recycled row that first had no stages keeps its list hidden. Once a holder has been hidden, it stays hidden for every later day it is bound to, even days that have stages. The cause is the usual RecyclerView rule that every bind has to set every piece of state it can change.

The fix is for each branch to set visibility both ways. txtDate gets an else that makes it VISIBLE. rvMatchesGroupedByDate becomes VISIBLE right after its StagesAdapter is attached. I'll update the comment to match. I'm keeping the existing if/else structure and not adding a reset step at the start of bind, because the explicit branches keep each view's rule in one place. A test should bind a holder to an empty-stages day, then rebind it to a day with stages, and check that both views are visible.